When a consultation is started, the "发起中..." loading dialog can stay on screen indefinitely. This happens if the chat group cannot be created, or if the submit request fails at the network level. The user is then stuck behind a spinner. The dialog should always close once the attempt ends, whether it succeeds or fails.

Right now `submit` shows the loading dialog and calls `createGroup`. The only place the dialog gets dismissed is at the end of the response handler in `submit2`. That handler runs only when the server actually returns a response. So if group creation fails, `createGroup`'s `onError` merely logs and `submit2` never runs. If the HTTP call itself errors or times out, the response handler is skipped too. Either way the dialog is left up. The comment in `submit2` also states that the dismissal always happens, which isn't true.

I'll dismiss the dialog in `createGroup`'s `onError`. I'll also move the dismissal in `submit2` out of the response handler and into an `onAfter` override, since the callback framework probably calls that after every request, including failed ones. Wrapping the response handler in a try/finally wouldn't cover transport errors, which is why I'm not doing that. `onAfter` needs okhttp3's `Call` imported. It must call super and should keep the existing success path, including `finish()`, unchanged. I'll update both comments to match the new behaviour. A test should cover a failed group creation and a failed network request, and check that the dialog is gone in each case.